In the Splash activity, the Boolean that records connectivity state has a name that says the opposite of its value: it is set to true when there is no internet. This misleads anyone reading the flow that reacts to network loss. Rename it so the name matches what it holds, with no change in behaviour.

Today the field Net_available starts as false. It is set to false when Connectivity_manage reports that the internet is OK, just before Is_update_available() runs. It is set to true in the branch that shows the "Enable network connectivity to continue" warning. So the flag actually means the network is unavailable. Any check against it reads backwards, and a later edit could easily "fix" a condition the wrong way. I am renaming it to Net_unavailable rather than flipping its values. Keeping the values means every existing check stays logically the same, and I only touch identifiers.

Elsewhere in Splash there are probably reads of this flag, perhaps in a Merlin connect or disconnect callback or in the alert handler, and each one needs the new name. I still need to look for those. A rename with a missed reference will not compile, so the compiler catches any I miss. A test should confirm the flag is false after a connected start and true after a disconnected one, with the warning alert shown.